The saved-account store behind phone registration is reached through an opaque `g` class whose methods are all called `a` or `b`. Readers have to rely on comments to know which call checks, deletes or saves an account. Register, login and password-change flows should use a clearly named account store, so the delete-then-save logic reads plainly.

Right now the phone-register task gets the store with `g.a(context)`. It then calls the one-argument `a(username)`, which is used as a presence check. When that returns true it calls `b(username)` to drop the old row, and last it calls the two-argument `a(username, password)` to store the server's credentials. The comment above exists only to explain what these single letters mean. Other places overload the names further: `b()` with no argument returns the last logged-in user, and `a()` with no argument returns all users. Getting one of these wrong would be easy.

I'll switch every caller to `UserLoginInfoDao.getInstance(context)` with `exists`, `delete`, `save`, `getLastLoginUser` and `getAllUsers`. I'll keep the same order and the same condition, so the delete still runs only when `exists` is true and always before `save`. This covers phone register, register, user login, the login fragment's login and account-removal paths, and the change-password dialog. I'll also warm the database off the UI thread in the login activity. The stale comment here should be reworded to match the new names. A test should check that a re-registered username ends up as a single row holding the new password.